In FeatureElementCursor, a single name `i` is used for two different things: the constructor's parameter over feature elements, and the field that later iterates the collected features. This makes the cursor hard to read and easy to misuse. Give each its own descriptive name, with no change in behaviour.

FeatureElementCursor takes an Iterator of BaseFeatureElement objects. It copies each element's feature into a LinkedList and stops early if BaseLayer.stopFlag is non-zero. It then stores an iterator over that list in a field, and peek() pulls the next Data from it into _next. Both the constructor parameter and the field are called `i`. Inside the constructor, `i` means the incoming element iterator throughout, and only the final `this.i = ...` refers to the field that holds the feature iterator. A reader has to track that shadowing to see that peek() walks features, not elements. Any later edit to the constructor could easily hit the wrong one.

I'll rename the field to `features` and the parameter to `elements`, so that each name says what the iterator yields. The alternative of keeping `i` and relying on `this.` would still leave the meaning unclear. Both names are private to this inner class, so nothing outside it should need changes, though a quick search for other uses is worthwhile. The null check, the stopFlag break and the peek semantics stay as they are. Existing cursor tests, if there are any, should still pass unchanged.